On the account login screen the view-binding field names do not match the views they point to. The field called clearAccountButton is really the password show/hide toggle: its click runs the toggle-password command, and its icon flips between open and closed. The names clearPasswordButton and togglePasswordButton also point at other image views. Anyone reading or changing the screen can easily wire the wrong view. Each field should be named for the view it actually holds.

Today the binding class has three ImageView fields: clearAccountButton, clearPasswordButton and togglePasswordButton. The constructor takes them in that order, as the first, second and third ImageView arguments. The implementation calls ViewAdapter.onClickCommand with viewModelTogglePasswordCommand on clearAccountButton. PasswordVisibilityCallback sets icon_password_open or icon_password_close on that same field. So the field named for clearing the account is really the eye toggle. The field called togglePasswordButton is probably the icon beside the password input, and clearPasswordButton is probably the icon beside the account input. The constructor's own comment warns about binding the wrong view, and the names invite exactly that mistake.

I will keep the constructor's parameter positions and rename the fields to match what each view is. The first becomes togglePasswordButton, the second inputAccountIcon and the third inputPwdIcon. Keeping the positions means callers that pass views in order still hand over the same objects. I prefer this to leaving the names alone and adding comments, because the mismatch already leaks into other classes. Moving the click handler to a different view would change behaviour rather than fix the naming.

Other code has to follow the rename. In the implementation, the setTag(null) call and the toggle-command binding move to togglePasswordButton. In PasswordVisibilityCallback, the icon swap moves to togglePasswordButton. Any other use of the old clearPasswordButton, or of the old togglePasswordButton meaning the password icon, still needs a search. Otherwise the code may compile but point at the wrong view. A test should check that clicking togglePasswordButton runs the toggle command. It should also check that the icon on togglePasswordButton follows the visibility flag, while inputAccountIcon and inputPwdIcon stay unchanged.